In the pending-attribute flush and in `write`, the local and parameter names are clumsy type-derived names: `xmlcursor`, `elementinfo`, `namespaceresolver`. Next to clearly named neighbours such as `resolver` and `element`, they make the code harder to read. I want these names changed to plain, role-based ones so the methods read naturally, with no change in behaviour. The same methods in a sibling file should get the same names.

In the flush path, the code copies `context` into a local `xmlcursor`. It then reads the current level's element twice, as `elementinfo` and as `resolver`. It protects `elementinfo.buf` on the cursor and calls `writeAttributes(xmlcursor, resolver, elementinfo)`. `write` takes a `namespaceresolver` parameter and uses it in two places: passing it to `mapNamespace` and forwarding it to `writeAttributes`. The names just restate types, while the other names here, `element` and `resolver`, describe roles. I am renaming `xmlcursor` to `cursor`, `elementinfo` to `element`, and the `write` parameter to `resolver`. Every call keeps the same arguments in the same order.

Renaming `namespaceresolver` to `resolver` inside `write` causes no clash. That method's only other names are `streamstate`, `namespaceNamespace`, `elementName`, `element` and `s`. The flush method has its own local `resolver` in a separate scope. I will keep the duplicated element lookup as it is, because folding the two locals together goes beyond a rename. Java callers do not depend on parameter names, so no call sites need to change. The sibling file contains the same flush and `write` code, so I am applying identical renames there. The existing tests for attribute output and prefix offset/length should pass unchanged. No new test is needed beyond confirming the build compiles.